The remote video frame handler in PhoneVideoClient copies the decoded dimensions into throwaway local variables before storing them. This clutters the code for no reason. Tidy it to store the dimensions directly, with no change to how remote frames are accepted, installed or timed.

Right now the handler rejects payloads shorter than 24 bytes or longer than 24000. It asks PhoneVideoLimits.dimensions for the size and returns if that is null. It then declares locals w and h only to copy them straight into remoteW and remoteH. After that it installs the texture into REMOTE, records hasRemote, and stamps lastRemote. The locals add nothing. They also share names with the w and h parameters of the draw method just below, which makes the code harder to scan. The same kind of redundant alias is being dropped elsewhere too: the yy copies in the communications screen and the BUFFER alias in the selfie renderer.

I'll assign dimensions[0] and dimensions[1] to remoteW and remoteH directly and keep the order of the remaining statements. Behaviour should be unchanged. A test only needs to confirm that a valid frame still sets remoteW, remoteH and hasRemote, and that remote() still reports true within the 3000 ms window.